When the pending orders popup opens, the five order-method buttons (Dine In, Takeout, Drive Thru, For Here, To Go) always look switched on, even if some methods are currently turned off. The filter state and what the buttons show can then disagree, so users can't tell which order types are being included until they tap a button and see it flip. Each button should open showing the current on or off state of its method, using the same on and off looks the buttons already use when toggled.

Right now every method button gets its background from getColorScheme(97) when it is built, with no regard to METHODS. toggleMethods(i, j) flips METHODS[i] and repaints button j with 100 for off or 97 for on. So the toggle keeps the look in step once the user taps. But the starting look assumes every method is on. If METHODS still holds a false entry when the popup is built, probably because its value lasts beyond a single popup, that button opens looking on while its method is off. The first tap then turns it on and paints it 97, so it looks unchanged, though the state and display are now in step.

The simplest fix is to choose each button's starting background from its METHODS entry: 97 when true, 100 when false. These are the same two resources toggleMethods uses, so the two paths agree. I could instead reset METHODS to all true every time the popup opens, so the 97 default would be correct. That would throw away the user's filter choice, and I don't want that. I could also build all the buttons and then run toggleMethods twice per button to repaint them, but that is roundabout and depends on the toggle having no other side effects. Reading METHODS directly is clearer. I'll also tweak the toggleMethods comment to say "resources", since the buttons now start with either resource, not just one.

The index mapping must match what toggleMethods and BUTTON_LISTENER use. I'm assuming METHODS[0] through METHODS[4] belong to Dine In, Takeout, Drive Thru, For Here and To Go in the same order the buttons are built, with ids popup_btn1 through popup_btn5. That still needs a check against the listener. METHODS also has to be set up before this constructor code runs, or the lookups will fail. Separately, I should check that the order list filters by METHODS when the popup opens. If it doesn't, the buttons would be correct but the list would not match them. That falls outside this fix.

A test should set one entry, for example METHODS[1], to false, open the popup, and confirm that Takeout has the 100 background while the others have 97. Tapping Takeout should then switch it to 97 and set METHODS[1] to true. It should also cover the case where all five are on, to make sure the default look is unchanged.